The bicycle trip presenter no longer builds against the reorganised shared modules. The trip analytics events, the `track` helper and the feature-values type now live under new homes or names. Its `Result2` imports mix the `core.result` and `result` packages. The main-state use case no longer hands back a `Result2` directly. Bring the presenter in line so it compiles and keeps its current behaviour.

Right now the presenter imports `TripIntripEvent` and `TripPausedEvent` from `app.analytics.events`, `track` from `app.analytics.tracking`, and `AppFeatureValues` from `app.config2`. It also pulls `Failure` and `Success` from `core.result.Result2` while importing `Result2` itself from `result`. Those homes have moved, and the other modules are converting to `result.Result2` through `toResult2()`. I want the smallest edit to this file, so I import the events from `tripevents` and `AppFeatures` under their old local names using import aliases. That way the call sites and tracking code in the presenter stay untouched. The `track` import switches to `app.analytics.Analytics.track`.

`getMainState` returns whatever `getMainStateUseCase.getMainStateValue()` gives back, typed `Result2<Nothing, BookingEvent>`. That value probably now comes in another result type, so I convert it with `toResult2()`. I then discard any error with `mapError { }`, which makes the error type `Unit` rather than `Nothing`. I update the KDoc to match, since its point still holds: the failure carries nothing useful, and `trackFinishTripConfirmationDialogEvent` passes it on unchanged as its label result. I still need to check that this function accepts `Result2<Unit, BookingEvent>`, and that any `when` over the result still covers every case. A test should pin down both paths: a successful use-case result comes through as `Success` with the same `BookingEvent`, and any failure becomes `Failure` with a `Unit` value.